In ListenReadActivity, two names say the wrong thing. The field `surahName` holds the raw "pos" intent extra, which is the surah number: it is parsed into `currentSurah` and used as the asset name. The static editor `prefsEditor2` is the editor on the "pos" preferences that stores "currentPos", and MPService and MediaActionReceiver use it too. The download method also declares a local `surahName` that hides the field. Please rename these so they say what they hold, in every file that uses them. Behaviour, preference keys and file names must stay exactly the same.

Today `surahName` is set in onCreate from `getIntent().getStringExtra("pos")`. It is passed to `Integer.parseInt` to get `currentSurah`, and later it is the argument to `getAssets().open` when the text is loaded. It never holds a name. The display name seems to live in `surahName2`, which the download method uses to build the mp3 file name. That method also declares its own `String surahName = surahName2;`, which hides the field. So one identifier means a number in one place and a name in another. I am renaming the field to `surahNumber`. In the download method I am dropping the local and building the file from `surahName2 + ".mp3"` directly, which gives the same path as before.

`prefsEditor2` is a public static editor made in onCreate from `getSharedPreferences("pos", MODE_PRIVATE).edit()`, next to `positionPrefs` on the same file. Its main job is writing "currentPos" in playNextSurah, previousSurah, the surah-selection path and the other move methods. MPService and MediaActionReceiver also write through it when it is non-null and open "pos" themselves when it is null. The "2" suffix tells a reader nothing, and the comments keep having to explain that it edits "pos". `positionEditor` matches `positionPrefs` and makes that link clear from the name.

I am keeping this to a pure rename rather than also reworking the callers. The static field, the null-check fallbacks in the service and receiver, and the order of save-before-playback all stay as they are. Only the identifier changes. applyTextColor and the method that saves "color" also write through this editor, so "textcolor" and "color" keep going into the "pos" file. The name reads a little oddly at those two call sites. Moving them to another file would change where existing saved values are read from, so it belongs in a separate change.

Because `prefsEditor2` is public and static, renaming it breaks every outside reference. In MPService the currentPos save near the start of playback checks `ListenReadActivity.prefsEditor2 != null`, and that has to follow the rename. In MediaActionReceiver the next and previous handlers both read the field into a local editor and call apply on it again, and both need updating. Other files also change at the same time, and I still need to search the project for any remaining `prefsEditor2` or `.surahName` reference. I will update the comments that name the old identifier in the same pass, so none of them point at a field that no longer exists.

I need to keep a few edge points in mind. The comments in previousSurah and the selection method say the editor must be assigned before they run. That requirement still holds under the new name, and the assignment in onCreate stays before `positionPrefs` and `surahTextView` are set up. The asset open still takes the raw extra string unchanged, so only the variable name changes. With the local gone, nothing else in the download method should have been reading it. I should check that no later line in that method relied on the local `surahName` before I delete it.

A test should pin down that behaviour is identical. After moving to the next surah, "currentPos" in the "pos" preferences equals `currentSurah`, and that holds both with the activity alive and with the editor null, where the service or receiver falls back to opening "pos" directly. Starting the activity with a "pos" extra of "2" should load the asset named "2" and set `currentSurah` to 2. The download check should still look for the file named after `surahName2` with ".mp3" in Download/Sample_Reciter. Saving a text color should still write "textcolor" into "pos", and that value should be readable afterwards.